Code that reads or writes rows through the shared ORM/type adapters reaches them under several names, such as `microOrm`, `ORM` and `cache`. We want one clearly named shared instance used consistently, so every query maps types the same way, including decimal scope amounts.

In CursorRowMapper, the deal-scope mapping builds a ColumnValueMapper on DatabaseTypeAdapters.microOrm. It reads the scope column as a BigDecimal so the amount stays exact, then pairs it with the currency ISO string. Elsewhere, callers reach the same holder through DatabaseTypeAdapters.ORM and DatabaseTypeAdapters.cache. Having several names makes it unclear whether they are the same configured MicroOrm. If they are not, a query could map columns without the decimal adapter the comment here relies on. I'm standardising every caller on one accessor, DatabaseTypeAdapters.adapters, instead of keeping aliases alongside it.

In this file the change is only the reference. The column name, the BigDecimal cast and the forType(BigDecimal.class) call stay as they are. The holder class itself, and any remaining callers in files I haven't touched yet, still need a look so nothing refers to a name that no longer exists. A test should confirm that a scope value such as a fractional amount comes back as an exact BigDecimal alongside its currency code.